The test suites name their backend answer sets after issue numbers, for example backend-issue3-auth0, backend-issue8-notes and backend-issue9-area. A number says nothing about what the data covers, so a reader has to open the files to see which set a test depends on. The sets should be named after their feature area (account, profile, notes, shop and so on), and every test should load them by the new names.

Each test picks its canned backend responses with Host.data(name), and some pass two names, a specific set followed by a shared one. Right now the names carry issue numbers. In this settings test, the logout failure case uses backend-issue3-fail, the verification-status cases use backend-issue3-auth0, auth1 and auth2, and the advanced-auth toast case uses backend-issue3-auth5. The issue-3 sets all belong to account work, so they become backend-account-fail and backend-account-auth0, auth1, auth2 and auth5. The other files map the same way: issue2 to home, issue4 to profile, issue5 to assets, issue6 to rewards, issue7 to route, and issue8 to notes, with backend-issue8-notes becoming plain backend-notes. Issue9 does not map to one area; it splits into shop and task by meaning.

The work is a straight rename with no change to behaviour. The data resources have to be renamed together with every Host.data call, and so do the doc comments in base classes such as ProfileTest and NotesTest that mention the old names. Any call I miss would load a name that no longer exists, so I will search the whole project for "backend-issue" and expect zero hits afterwards. The existing assertions stay unchanged and are enough to confirm that each test still gets the same responses.